The settings store is renaming its two calculated point maps: the current-chart map becomes point info and the base-chart map becomes point details. The chart view fragment still reads the old current-chart accessor. It has to follow the rename so the project builds, with no change in behaviour.

In drawChart, ViewFragment asks the settings store for the calculated point map. If that map is null, it shows the "Lookup failed Placename was not found in" toast and returns. With SettingsStore's getPoints renamed to getPointInfo, this null check has to call the new name. The meaning stays the same: no calculated chart means only the message appears. Other callers also have to move over, including the aspect lists, both interpretation adapters, ChartPointCalculator and the tests. I still need to look for any remaining uses of the old names across the project.

While I am in the file, I also rename the two locals in the bitmap aspect check to shorter names. The test is unchanged: the view ratio divided by the bitmap ratio, minus one, in absolute value, above 0.1f still drops the bitmap. The comment's example, 0.5625 against 0.5 giving 0.125, still applies. Whether width / height uses float or integer division depends on their declared types, which still need a look. A test should pin two things: a null point map stops drawing with the toast, and a ratio difference above 0.1 clears the cached bitmap.